One-way calls made through RemoteProxy's transactOneway always go out with the first call code, whatever transaction code the caller passes. A remote stub therefore cannot tell different one-way operations apart. Each one-way call should reach the remote side under the code it was sent with.

Right now transactOneway takes a txnCode and then ignores it. It calls remote.transact with IBinder.FIRST_CALL_TRANSACTION, the request parcel, a null reply and FLAG_ONEWAY, and its doc comment even admits the code is unused. Every one-way method a subclass defines therefore arrives at the stub as the same transaction. Any dispatch on the code at the receiving end will route all of them to whatever handles the first call code. The fix is to pass txnCode straight to transact and correct the doc comment to match. The null reply, the FLAG_ONEWAY flag, recycling the request in the finally block, and rethrowing RemoteException undeclared all stay as they are.

The callers need a look. Some may pass arbitrary values and only work today because the code was being overwritten. Any stub dispatch that assumed the first call code for one-way traffic probably has to change with them. A test should send two one-way calls with distinct codes to a fake binder and check that each code arrives as sent, with FLAG_ONEWAY set and the request parcel recycled afterwards.